The callback that handles reverse-geocoding responses is called RouteResponseCallback, but it does not handle routes. It turns a tapped or current coordinate into an address for three activities. The misleading name sends readers looking in the wrong place, so it needs a name that says what it does.

Today SearchNearbyActivity, MyLocationActivity and MapClickListener all call getAddressLocation with a "lat,lng" string. They enqueue a RouteResponseCallback carrying the host activity, the raw latitude and longitude, and an action index. That index picks the activity the host is cast to: 0 is FindRouteActivity, 1 is MyLocationActivity, and any other value is SearchNearbyActivity. Nothing in it computes routes, so the name is wrong. A pure rename to GeocodeResponseCallback fixes that without touching behaviour. Splitting it into one callback per activity would also drop the fragile cast, but that is a larger change and not what I need here.

Every import and constructor call has to follow the rename. In this activity the call still passes action 2, which lands in the SearchNearbyActivity branch. The reverseGeocode comment in MyLocationActivity needs updating too. I am also renaming MapTypeTouchListener to TravelModeTouchListener, since it is attached to the driving, transit, bicycling and walking radios. Compiling the project is the main check. A test could confirm that each action value still reaches the same activity.